Searching the contact list narrows cumulatively. Each new query only searches the results of the previous one, so if you type a longer query and then backspace to a shorter one, contacts that match the shorter query stay hidden until the search box is fully cleared. Every non-empty query should match against the full contact list, so that broadening a search brings matching contacts back.

In the adapter's filter, an empty constraint returns storedItems, which is the master list. A non-empty constraint loops over allItems and keeps contacts whose lowercased name contains the lowercased query. The existing comment says publishResults makes the filtered list the new allItems. That means each later query searches only the previous result. Typing "jo" and then "john" works fine, but going back from "john" to "jo" can't recover "Joe", because allItems no longer contains it.

The fix is to iterate storedItems in the non-empty branch, the same list the empty branch already reverts to. I'm leaving publishResults and allItems alone. allItems can stay as "the last list set", and I'll update the field comment and the filter comment to say that. Resetting allItems inside publishResults would be more invasive, and it would blur what allItems means. Matching still lowercases both sides.

A test should filter "john", then "jo", and check that every stored contact containing "jo" comes back. It should also check that an empty query restores all of storedItems. I should probably also look at how storedItems is kept up to date when contacts change.